The box downgrade dialog test in BoxDowngradeDialogFromStartTest ("two meals of a three meal box ask to save the smaller box and confirming reports back") is ignored because it sometimes shows nothing. The dialog's selected meals can arrive before the week's menu, and DefaultGetSelectedRecipesUseCase then drops them. The store screens that open the dialog have already loaded the menu, but this test opens the dialog straight over the shop. I want the test re-enabled and passing reliably, so the dialog and its confirm path are covered again rather than sitting ignored.

The test signs in as anna.schmidt, follows into ShopActivity, and has the app's route coordinator open the downgrade dialog over the shop, because the store screens that send this route are not in the build yet. In the real flow the store opens the dialog on a save, after the week's delivery, menu and selection have been read. Here nothing has read them, so the dialog's own reads race. When the selection comes first, DefaultGetSelectedRecipesUseCase counts nothing and the dialog shows nothing. That is why the test carries an @Ignore pointing at issue 15.

I don't want to change the use case or the dialog to suit a test shortcut. A better fix is to reproduce the state the app really reaches first: the home tab, from which the store is entered, reads the deliveries through its delivery cards. The project already has HomeDeliveriesEntryPoint, so I can get the homeDeliveriesProvider through EntryPointAccessors, which the test already imports. I call observe for weeks 1 through 15 and block on the first emission before following into the shop. That warms the delivery, menu and selection data in the same way home does. Sleeping or retrying would only hide the race, not remove it.

The blocking call needs a bound. I add timeout(20, TimeUnit.SECONDS) so that a backend stub which never emits fails the test clearly instead of hanging it, which means importing TimeUnit. I also probably need to check that a first emission from the provider really means the menu and selection are cached, rather than a loading placeholder. Once that holds, I remove @Ignore and its import and add a comment explaining why the pre-read is there. The test should then pin down that the two-of-three-meals prompt appears on every run and that confirming reports back.